Several Robolectric tests set up the same fixture by hand: registering Grace Hopper on the fake server through the app's graph and, for a signed-in session, saving her as the logged-in user and accepting the legal documents. StartChainTest repeats that block, and PlaceSearchTest, AddPaymentMethodTest and QuariRixTest carry near-identical copies. I want one shared way to get a registered user and a signed-in user, so the tests stay short and cannot drift apart.

Today StartChainTest builds the fixture inline. In aSavedSessionGoesFromTheSplashToTheMainScreen it takes the AppComponent, registers a RegistrationRequest for grace@example.org with getRemoteConfig().register(...).blockingFirst(), saves the user through getUserAccountPersister() and accepts the legal documents through getUserAccountInteractor(). signingInWithEmailAndPasswordOpensTheMainScreen repeats only the registration call. The other test classes copy the same lines, and PlaceSearchTest even names StartChainTest in a comment as the model. AppDevice is already the shared device helper these tests use, so I am putting the steps there as two static methods. One registers the user. The other registers the user, saves her as signed in, accepts the documents and returns her.

The split matters. The email-and-password test must not have a saved session. If it did, the splash would go straight to the main screen and the login path would never be exercised. So that test uses only the registration helper. The saved-session test still gets the User back, in case it compares the user later. StartChainTest keeps its own throughSplash() helper for now. That probably could move to the shared version later, but it is not needed here. The unused imports for AppComponent, RegistrationRequest and UserRegistration go away. No new test is needed. The existing StartChainTest assertions should pass unchanged, which shows the shared setup behaves exactly like the inline code did.